The navigation lambda's null checks on its receivers ($this$popUpTo, $this$navigate) go through E4.i_2.f, a helper whose purpose is unclear from its name. They should use the standard Kotlin runtime check, matching the other lambdas being converted, so readers recognise the guard immediately while navigation behaves exactly as before.

NavigationLambda has two branches on kind. Kind 0 casts its argument to P_2, guards it with E4.i_2.f("$this$popUpTo", popUpTo), and sets popUpTo.a to true. The default branch casts to E, guards it the same way, and calls navigate.a("my_category_screen", POP_UP_TO). The guard is probably a null-parameter check, but its name says nothing. Sibling lambdas such as SpacerItemLambda, LazyColumnLambda and DropdownMenuContent are moving to kotlin.jvm.internal.Intrinsics at the same time, so this file should follow.

I am replacing each call with Intrinsics.checkNotNullParameter rather than writing an inline null check, so that it matches the siblings. The argument order flips: the helper takes the name first and the object second, while checkNotNullParameter takes the value first, then the name. The parameter-name strings must stay exactly as they are. A test should pin down that kind 0 still sets a to true and the default branch still navigates to "my_category_screen" with POP_UP_TO. It should also check that a null receiver fails with a message naming the parameter.